Reading and writing integer values in AppPreferences goes through int-specific accessors, getIntValue and setIntValue. Other callers and the preferences helper itself are moving to a general writer, setValue, plus a typed reader, getInt. The video player fragment still uses the old pair to remember the resume position per path, so it needs to follow the current API. Resume, reset-on-complete and reset-on-error behaviour must stay exactly as it is.

VideoPlayerFragment keeps a resume position under SP_SEEK_POSITION_PERFIX plus mPathUri. On load, if mEnableAutoRecordSeek is set, it reads the int with default 0 and seeks only when the value is non-zero. Status 4 writes mCurrentPosition unless isComplete is set. Status 5 sets isComplete, stops refreshing and writes 0, and the error path also writes 0. All of this goes through getIntValue and setIntValue. The fragments that handle homework loading, video play and dubbing are being switched to getInt and setValue. This file should match, so the old int-only methods can probably be dropped.

The change is a straight rename at each call site, with the same keys, defaults and conditions. I keep the reads typed with getInt instead of a generic getter so the int return and the 0 default stay as they are. Before I rely on setValue, I need to check that it resolves to the int overload for mCurrentPosition and for the literal 0. If it boxes the value or stores it as some other type, getInt could fail or return a wrong value when it reads what was written. Keys saved earlier through setIntValue should still read back, assuming the stored type has not changed. That is worth confirming in the helper. A test should write a position, reopen the fragment and check that seekTo gets that value. It should also check that both completion and error leave 0 behind, so the next open does not seek.